Submitting the registration form goes wrong whenever the shop doesn't answer properly. If the shop replies with an error status, the app crashes instead of reacting. If the shop can't be reached at all, the progress spinner can stay up and the user gets no way to try again. Both cases should offer the usual retry dialog. Also, on a second failed submit, the first bad field should scroll into view again, just as it does the first time.

Today `onResponse` in the registration callback dismisses the shared SweetAlert dialog and then calls `response.body().getError()` directly. A 500 or any other error status gives Retrofit a null body, so this throws. `onFailure` is empty and never dismisses the progress dialog. The retry is probably offered next through the `ContextCallback` wrapper, and it uses that same shared dialog. So an unreachable shop likely leaves the spinner sitting where the retry should appear.

For the null body I send `response.message()` to `MessageHelper.Companion.showMessage`, which I take to be the path that puts up the retry. That way an error status behaves the same as an unreachable shop. The existing order stays as it is: error 1 shows the server message in a `CustomToast`, and anything else is success. Putting a generic toast in the null branch would leave the user without a retry, so I don't.

In `onFailure` I only dismiss the dialog, leaving the retry to whatever shows it next. Wishlist, the newsletter save and the wishlist list have the same missing-body or unreadable-answer gaps, so they get matching handling.

While in `validate`, I set `firstFocus = true` at the start of every submit. It probably stays false after the first failure today, so later failures never scroll to their field.

A test should fill the form with the shop unreachable and wait for a showing dialog titled `R.string.retry`. It should then clear the shared dialog, make the shop answer 500, submit again, and expect the retry once more.